The download tracking code refers to ExoPlayer through short, unclear names: types such as g, f, c_2, d_2 and j.a_2, methods such as a(), c() and f(), and a field called a. These names say nothing about what they do, and they probably do not match the public ExoPlayer API the project wants to build against. The tracker, the download service, the download utilities and the player view should all use the library's documented types and methods, while behaving exactly as they do today. That makes the code readable, lets it compile against the standard dependency, and makes future library upgrades manageable.

The tracker's behaviour is easy to follow even through the unclear names. The constructor keeps the application context and the HTTP data source factory, and sets up a copy-on-write listener set and a map keyed by URI. It gets the download index from `downloadManager.f()` and registers its own manager listener through `a(...)`. Only then does it call `loadDownloads`. That method opens a cursor with `downloadIndex.a()` inside try-with-resources, advances it with `c()`, reads each entry with `a()`, and stores it under `download.a.uri`. On an `IOException` it logs through `r.b` and keeps whatever it has already read. The inner listener has two methods, both named `a`, which differ only in how many arguments they take.

The code itself is sound. The problem is that every library reference uses an opaque name, and the other files in this area still use opaque names too. `DownloadUtil`, `VideoDownloadService` and `SimpleExoVideoView` all move to the named API alongside this file. I could add local aliases or wrapper types to bridge the two sets of names. That would just keep two vocabularies alive, so I am doing a straight, consistent rename to the public types instead:
- `DownloadManager` with `getDownloadIndex` and `addListener`
- `DownloadIndex` with `getDownloads`
- `DownloadCursor` with `moveToNext` and `getDownload`
- `Download` with its `request.uri`
- `HttpDataSource.Factory`
- `Log.e`
- `DownloadManager.Listener`

The listener needs the most care. Its two overloads are told apart only by arity. The three-argument one, which takes an exception and puts the download into the map, must become `onDownloadChanged`. The two-argument one, which removes from the map, must become `onDownloadRemoved`. If I swap them, the code no longer compiles, because the `@Override` signatures would not match the interface's three-argument `onDownloadChanged` and two-argument `onDownloadRemoved`.

Some behaviour has to stay exactly as it is. The listener must still be registered before the initial load, as the existing comment explains. The map must still be updated before listeners are told. A later download with the same URI must still replace the earlier one. The cursor must still be closed through try-with-resources, which relies on `DownloadCursor` being closeable. For the log call, I am assuming `r.b` was the error-level call; that is worth confirming.

The other users need to change with this file, and the rest of this file needs a look too:
- `DownloadUtil` builds the tracker and now passes the named `HttpDataSource.Factory` and `DownloadManager` types.
- `VideoDownloadService` implements the same listener interface.
- The rest of this file, such as listener registration and any download-state lookups, probably still uses `c_2` or similar names and has to follow.

A test should check four things:
- Downloads already in an index end up in the map under `request.uri`.
- `onDownloadChanged` updates the map before listeners hear `onDownloadsUpdated`.
- `onDownloadRemoved` drops the entry.
- A failing cursor logs the error and still leaves a usable tracker with a partial map.